Writing a POS group that does not exist yet never inserts it. The existence check treats an empty result as "found", so the row is sent down the update path and nothing is stored. New groups must be inserted, and existing ones should still be updated.

Today the write path for POS groups, like the operator–shop link code, decides between UPDATE and INSERT by whether the lookup query throws. A lookup that returns no rows does not throw, so a group with a new PosGroupId takes the UPDATE path, touches nothing, and the table stays at one row. The test even records this with a comment. The fix is to base the choice on whether the lookup found a row, not on whether it raised an exception. I'm doing the same in OperatorShopLinks, whose insert branch also relies on a `queries` field that it never assigns itself. That needs a look so the INSERT path can actually run.

The test should pin down both paths. Updating group 3 with IsDeleted keeps the expected "Grupa B 0" row. Writing group 4 must then leave two rows in PosGroup. The operator–shop test likewise moves away from counting rows to checking IsActive per ShopId, since activating a new shop now adds a link row.